The composable lambdas and callbacks across the codebase end by returning an opaque alias, `Jw.C_2.a`, where they mean the Kotlin unit value. Readers can't see that these invocations return nothing useful. The code should return the standard Kotlin unit value directly, so intent is obvious and consistent everywhere.

In ImageItemContent, the Function3 invoke draws a fixed-height shimmer placeholder and then returns `C_2.a`, imported from `Jw`. The class doc also says it "always returns C_2.a". That name says nothing. Every other lambda class I'm touching does the same thing: composable bodies, layout placement blocks, click actions. They are all Function0 through Function4 implementations whose return value is only the unit marker. I'll switch each one to `kotlin.Unit.INSTANCE`, the canonical singleton that callers of these function interfaces expect. In files that imported `Jw.C_2`, I'll replace that import with `kotlin.Unit` and update the doc comment here so it doesn't name the old symbol.

I'm not changing any logic. The composer calls, the `p(true)` close and the `R()` skip branches stay as they are. Before replacing the symbol, I need to confirm that `C_2.a` really is the unit value. I should also check whether anything else still references `Jw.C_2` before dropping it. A compile check plus a test that invoke returns `Unit.INSTANCE` pins the behaviour down.